The factory that builds RoomBehaviorEpisodeLifecycle is typed against `md.d_2`, and it is unclear what that type is. Its fields, constructor, `create` parameters and the interface it implements all use it. The sibling behavior factories have the same problem, including the action repository, the action reconciliation, the SOS source adapter and the SOS intervention repository. The factories should be expressed with Dagger's own internal provider and factory contracts, so they plug into the dependency graph the standard way. The goal is for these classes to read and behave like ordinary Dagger factories. Creation behaviour and argument order must not change.

Right now RoomBehaviorEpisodeLifecycle_Factory declares that it implements `d_2`, imported from `md`. It stores twelve dependency sources: database, persistence, clock, recommendation source, reminder owner, sync repository, current contexts, decision transport, period transport, the daily and weekly decision flags, and cache retention. Every one of those fields is also typed `d_2`. The private constructor and the static `create` take the same twelve `d_2` arguments. `create` forwards them in the order it receives them, and the constructor assigns the fields in that same order. So one unclear type stands in for two different roles: the contract of the factory itself, and the contract of each dependency it pulls from. That makes the class hard to reason about and leaves it outside the Dagger types the rest of the graph expects.

The fix I want is to split those two roles onto Dagger's real types. The class should implement `dagger.internal.Factory`, and each stored source should be a `dagger.internal.Provider`. I'll import `Provider` and refer to `Factory` by its fully qualified name. I could keep a single type for both roles, as the current code does. I won't, because the factory and its inputs are different things in Dagger. Mixing them was the confusion to begin with.

I'm keeping the raw, non-generic form on purpose. The class comment already warns that a mistake in argument order only surfaces when `get` casts the fetched values. Adding type parameters would change every call site and the casting inside `get`, and that is a bigger change than this one. That means the ordering risk stays exactly as it is now. The twelve parameters keep their names and positions, and the body of `create` stays the same. Whoever calls `create` still has to pass the sources in that order, and nothing new catches a swapped pair at compile time.

This can't happen in one file alone. The action repository, action reconciliation, SOS source adapter and SOS intervention repository factories use the same pattern. They need the same treatment, or the graph will mix the two contracts. Wherever these factories are wired together, probably in generated component code, the values passed into `create` must now be `Provider` instances. Anywhere a factory is itself handed to another factory as a dependency, `Factory` has to be usable where `Provider` is expected. I believe Dagger's internal `Factory` extends its internal `Provider` in the versions that ship `dagger.internal.Provider`. Still, I should check the Dagger version the project builds against before relying on that. Any remaining imports of `md.d_2` elsewhere also need a look. If nothing else uses that type afterwards, it can probably go.

One edge case to keep in mind: the lifecycle's dependencies include the two feature-flag types, `NextDecisionDailyFeatureFlag` and `NextDecisionWeeklyFeatureFlag`, plus `SyncRepository` and `BridavikDatabase`. Those imports stay, since `get` presumably casts to them. Nothing about which concrete objects get built should change, only the interfaces they arrive through. The class comment says the factory never holds a built lifecycle, and nothing in this change adds caching, so that stays true.

For testing, the first check is that the dependency graph compiles and the app's component resolves every factory with the new types. A focused unit test for the lifecycle factory should build twelve simple `Provider` stubs and pass them through `create`. It should then check that `get` returns a RoomBehaviorEpisodeLifecycle, and that two calls return two distinct instances. That pins down that nothing is retained. Ideally the test also confirms that each dependency reaches the right constructor slot, which would catch accidental reordering. The sibling factories deserve similar smoke tests. The action repository and action reconciliation comments say each `get` builds a fresh object from freshly fetched dependencies.